The character-analysis sign popup is covered twice. One test opens it, checks that it lists 12 signs, picks Taurus and checks that the popup closes. The data test already drives the same popup. The duplicate looks the trigger up by a bare numeric view id, so it is brittle. Keep a single clear test that still pins down the popup's behaviour.

In WheelsPopupGlueTest, analysisPopupListsTwelveSignsAndShowsThePick opens CharacterAnalysisActivity from the home tab. It clicks a view found by the raw id 2131363308, takes the latest PopupWindow, and checks that its recycler adapter has 12 items. It then clicks position 1, checks that the popup has closed, and reads the label text back through the same raw id. ConstDataTest's analysis test already clicks the same popup through mDataBinding.f, picks position 1 and uses R.string.taurus. The glue test repeats that setup. The hard-coded integer id is unclear and will probably break when resources are renumbered.

I'd rather move the two useful checks, the count of 12 and the popup closing, into ConstDataTest than keep a second copy. There I keep a reference to the PopupWindow rather than just its content view, and I add the assertFalse import. After that the glue test no longer uses PopupWindow or RecyclerView, so both imports go. Two things are lost: nothing now checks that the popup is showing after the click, or the label text after the pick. I should probably confirm that ConstDataTest's lookup keyed on Taurus still covers that outcome well enough.